On devices older than Android 8 (API 26), the taser effect's vibration runs as one unbroken buzz instead of the pulsing rhythm newer devices get. It should pulse at the same on/off rhythm as on newer devices, both when the fragment starts it and when the press-and-hold listener does. Separately, recreating the fragment's view leaves the previous looping zap-sound player unreleased, which wastes resources.

In the pre-26 branch, the fragment calls the legacy vibrate(long[], repeat) with longArrayOf(0, 100, 0, 100, 0, 100, 0, 100). In that API the values alternate off, on, off, on, starting with an off duration. Because every off slot is 0, the motor never pauses, and repeating from index 0 keeps it buzzing until cancel(). On API 26 and up, the waveform is eight 100 ms segments whose amplitudes alternate between 0 and 128, so it pulses. Setting every entry to 100 gives the legacy path the same 800 ms on/off cycle. The only cost is that it now begins with 100 ms of silence. I'm keeping the legacy call rather than emulating amplitudes, which that API can't express. PressHoldTouchListener builds the identical array, so it needs the same fix. Its comment describes the old 400 ms cycle.

For the sound, a new player is assigned to mediaPlayer each time the view is set up, overwriting any earlier one without releasing it. Calling mediaPlayer?.release() first handles the null case. I still need to check whether teardown elsewhere already releases and nulls it, to avoid a double release. A test should pin the legacy timing array to alternating 100 ms values.